The custom-range study report shifts its dates further back each time its view is recreated, for example after returning from the back stack. The range the user sees should stay stable across view recreation and be offset from the base dates only once.

Right now initView calls super.initView() and then unconditionally moves startCalendar back two days and endCalendar back one day. The comment says those offsets work on whatever the base initView set. If the calendars live in the fragment instance and the base does not reset them on every call (I still need to check BaseStudyReportFragment), then each new view pushes them back again. The first pass turns the 10th into the 8th–9th, a second pass gives the 6th–8th, and the range keeps drifting and widening.

I'll keep a per-instance flag, rangeApplied, and only shift the calendars when it is false. After that the code always sets the flag, calls updateDateRangeText and attaches the listener as before. I'm not resetting the calendars to today in initView, because that could wipe out a range the user picked through the time click handler. The week and month fragments have the same pattern and need the same guard. A test should recreate the view twice and check that rtv_time still shows the 8th to the 9th for a base date of the 10th.